The part-of-day greeting comes out wrong in the morning: hours 0 to 11 return "Morning;" with a stray semicolon, so any text built from it shows that character. It should return plain "Morning", in line with "Afternoon" and "Evening", and the Javadoc should state that value clearly.

getCurrentDateWithoutTime reads HOUR_OF_DAY from Calendar.getInstance() and picks a word with a nested ternary. Hours 0 to 11 return "Morning;", hours 12 to 17 return "Afternoon", and everything else returns "Evening". The semicolon sits inside the string literal, so it is part of the value callers get. It is probably a typo where the statement-ending semicolon slipped inside the quotes. The Javadoc is also vague about the morning value. I am only fixing the literal and the comment. The method name does not match what it returns, and the range checks are redundant, but renaming would touch callers I haven't looked at. I should still search for any caller that strips or compares against "Morning;", because that code would break.

A test should check each band's edges: hours 0 and 11 give "Morning", 12 and 17 give "Afternoon", 18 and 23 give "Evening". The method reads the clock directly, so testing it means either controlling the clock or pulling the mapping out for testing.